LambdaAdapter checks parameters and compares values through the project's own runtime.Guards helpers, and it holds a captured mutable value in runtime.ObjectHolder. Other classes, such as ValueSelector, already use the standard Kotlin runtime helpers for the same jobs. That leaves two parallel ways of doing null checks, equality and by-reference captures. The adapter should rely only on the standard Kotlin runtime, with every lambda branch behaving exactly as it does today. This makes the code consistent and lets the duplicate local helpers be retired.

LambdaAdapter dispatches on a case index and runs one small lambda body per case. Almost every branch starts by asserting that its argument is non-null through Guards.requireParameter, passing the Kotlin-style parameter name, for example "$this$buildSerialDescriptor", "key", "it" or "$this$LazyColumn". Two branches compare values with Guards.areEqual. The controller-state restore uses it to map an empty back-stack string to null. MarketRepository's refuse handler uses it to log out only when the refused token equals the current session. Case 3 reads a bundle out of a captured ObjectHolder's value field and reports true when there is no bundle or the bundle lacks the key.

The problem is not a wrong result. These helpers duplicate what kotlin.jvm.internal.Intrinsics and Ref.ObjectRef already provide, and neighbouring code already uses the standard versions. ValueSelector, for instance, calls Intrinsics.checkNotNullParameter. Keeping a private copy means two sets of semantics to keep in sync and an extra package that exists only to mirror the runtime. The same cleanup is going on elsewhere, for example swapping an unclear random helper in ValueSelector for Random.Default.nextInt with the same bound and offset.

I'll switch each requireParameter call to Intrinsics.checkNotNullParameter with the identical name string, each areEqual to Intrinsics.areEqual, and the holder in case 3 to Ref.ObjectRef, reading its element field. Then I'll drop the two runtime imports. One option is to leave Guards in place and make it delegate to Intrinsics, but that keeps the indirection alive and solves nothing. Replacing the call sites directly is the cleaner route and matches the rest of the codebase.

Before I do this, Guards.areEqual needs a look to confirm it is null-safe equals, as Intrinsics.areEqual is. In the back-stack branch the list element may be null, and in the refuse branch the session may be null. A null session must still not trigger a logout unless refused is also null, and refused has just been checked as non-null. I should also check that requireParameter throws the same kind of exception that checkNotNullParameter does. If any caller catches a specific type, that behaviour could shift.

The riskiest part is case 3. Its captured field is cast to Ref.ObjectRef, so whoever builds that LambdaAdapter must now pass a Ref.ObjectRef instead of an ObjectHolder. Otherwise the cast fails at run time with a ClassCastException. I need to find every construction site for that case, and every other user of ObjectHolder that shares the value with it, and move them over together. The writer of the bundle has to update element, not a stale holder. After that I can see whether runtime.Guards and runtime.ObjectHolder have any callers left and remove them if not.

Tests should fix the behaviour that has to survive. For case 3: true with a null bundle, true when the key is missing, false when it is present. For case 9: logout happens only when the refused string equals the session. For the back-stack restore: an empty string maps to null and any other string is kept. A null argument to any of the checked branches should still throw, and the message should name the parameter as before.